On the exchange screen, a successful load never swaps the loading or error overlay back to the content. Retry after a failed first load also behaves as load-more instead of a fresh first load. The list should appear once data arrives, and retrying an empty screen should start it cleanly.

In ExchangeActivity, showDataView() is an empty override, so nothing ever tells mVaryViewhelper to reveal the content. Once the retry listener calls showLoadingView(), or an error view is up, a later successful response probably leaves that overlay covering the list. The retry onClick always calls getDate(-2), which is the load-more path that appends results. If the very first request failed, mRecAdapter is still null, so treating the retry as load-more is wrong. It should go through the same -1 first-load path that the initial load uses.

I'll make showDataView() delegate to mVaryViewhelper.showDataView(). I'll choose the mode in the retry from mRecAdapter == null rather than adding a separate flag, because the adapter being null already means nothing has been shown yet. The same pattern needs to go into MyMessageActivity, alongside the page resets in sibling screens. A test should check both retry cases: a first-load failure retries with -1, and a failure after data exists still appends via -2.